The logging in the Dobby call-metrics logging coordinator goes through a logger whose factory and chained methods have single-letter names that say nothing about log level, metadata, log site or message. That makes the log calls hard to read and review, and it is easy to mistake a warning for an info line. I want these calls written against the ordinary, self-describing Flogger fluent API, with identical behaviour: the same levels, the same persistent-logger metadata where it is set today, the same injected log sites and the same message formats. Neighbouring classes that log the same way should match.

Today the coordinator's companion object builds its logger with `aisw.i(...)`, passing the class path. Each call site then chains terse methods. `b()` or `d()` comes first. `j(LogMetadataKeys.persistentLoggerFlag, true)` follows on some calls. Every call has `l(...)` with a class path, method name, line number and file name, and ends in `y(...)` or `x(...)` with a format string. Where these names come from is unclear, but I read them as Flogger's fluent API. `b()` is the info level and `d()` the warning level, `j` attaches metadata, `l` injects a log site, and `y`/`x` are `log` overloads that differ by argument type. The `x` call, for example, takes `sessionId` for a `%d`. The sibling files confirm this reading. There, `k(...)` sits where a cause belongs, `v(...)` takes a bare string, and `I(...)` takes two arguments.

The problem is readability, not behaviour. A reviewer cannot tell from `.d()` that the session-timeout line is a warning. They also cannot tell from `.j(...)` that it goes to the persistent logger. The fix is to write the calls in the named API. The logger comes from `GoogleLogger.forInjectedClassName` with the same class string. `b()` becomes `atInfo()`, `d()` becomes `atWarning()`, `j` becomes `with`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and every terminal call becomes `log`. I considered a thin wrapper of my own with readable names. That would add a layer for no gain, and it would hide the real Flogger API that the rest of the code base probably uses already.

What has to be kept exactly: the isLoggingAfterSessionEnded line stays info and keeps the persistent flag. The "Logging session has not started on %d" line in waitUntilSessionEndedOrTimeOut stays info without the flag. The LoggingSessionTimeout events line stays warning with the flag. dumpDobbyEvents stays info. The injected log-site arguments keep their method names and line numbers (672, 652, 645, 694), even though they no longer match where the code sits in this file. Rewriting them would quietly change how existing logs are grouped. The format strings and argument wrappers such as `LogTextArg` also stay as they are.

One subtle point is in the timeout branch. `getEventSummary()` is evaluated as an argument to the log call, after the state read has released the mutex. The surrounding comment depends on that ordering, because the mutex is not reentrant. Renaming the chain does not move the call, but I need to be careful not to restructure that block. The same goes for `logEvent(EVENT_DOBBY_LOGGING_SESSION_TIMEOUT)`, which still runs after the summary is built. In dumpDobbyEvents, the `joinToString` lambda that builds the argument stays unchanged.

The same conversion applies to the other classes that log this way. `DobbyCallResponseVoter` and `DobbyCallInfoCallResponseVoter` each have a `LOGGER` companion and use `I(...)`/`v(...)` terminals. `AiCoreSessionManager` attaches causes with `k(...)`, and its two failure branches differ by the status-check flag. Each file needs the `GoogleLogger` import. I also have to search the project for remaining `aisw.i` uses, and for the single-letter chains, so that no class is left half-converted. Whether `aisw` can then go away entirely still needs a look.

A test should pin down behaviour, not spelling. It should capture log records and check, for each site, the level (info or warning), whether the persistent-logger metadata is present, and the formatted message text. For example, it should check the session-not-started message with a given session id, and the timeout summary at warning level. Where the test harness exposes log sites, it should also check the injected method name and line number. For the AiCore path, it should check that the cause is attached only when the status-check flag is on.